The breadcrumb parameter code in BreadcrumbItem builds its maps through helpers with opaque, single-letter names (y_2.l0, e_2, b()). Readers cannot tell what is happening. It should use the standard Kotlin collection APIs directly so the code is readable and easier to maintain, with the same behaviour.

Right now the getter switches on kind. Case 0 builds a map of "State" and "Screen" through y_2.l0 with pair arguments. The default case fills an e_2 instance with "Request", adds "Ad type" only when the AdType is non-null, calls b(), and returns the builder. From how they are used, these helpers look like the Kotlin stdlib's mapOf and its MapBuilder with build(). The unclear names hide that, so I'm switching to MapsKt.mapOf, kotlin.collections.builders.MapBuilder, build() and kotlin.Pair. I'm not adding a new helper, because the stdlib already provides exactly this.

One oddity stays as it is: the default branch calls build() and ignores the result, then returns the builder itself. I'm keeping that shape so behaviour doesn't change, but I should check that the builder is still readable after build(). The behaviour to test is: case 0 gives both keys; the default case gives "Request" plus "Ad type" when a type is present, and leaves "Ad type" out when the type is null rather than failing. Other files that import the same helpers probably need the same migration.